In the main activity binding, two toolbar button fields have names that no longer match what the buttons do. The button that opens the search screen is still called `playButton`, and the other one is called `navButton`, though it is probably a menu button. Anyone reading the library screen code has to guess what each button is for. The field names should describe what the buttons actually do.

`MainActivityBinding` holds a final `ImageButton` field for each toolbar button. Each one is set from the constructor parameter of the same name. `LibraryFragment` wires `binding.playButton` to replace the nav host fragment with `SearchFragment`, and its own comment already calls this "the toolbar's search button." So the name misleads. I am renaming `playButton` to `searchButton` and `navButton` to `menuButton`. The field, the constructor parameter and the assignment each change for both, and the order of the parameters stays the same.

Binding field names normally come from the view IDs in the layout. Renaming only this class would probably fall out of step with the layout the next time bindings are generated. So the button IDs in the main activity layout still need a look, and may need the same rename. `LibraryFragment` has to switch to `binding.searchButton`. I also need to search for any other uses of `navButton` or `playButton` on this binding, because any leftover would fail to compile. A useful test clicks the search button on the library screen and checks that the "search" fragment gets shown.